ProgramDetail's equals method compares its button labels through an unclearly named helper, h_2.b, and imports it from a package called mf. Nobody reading the class can tell what that comparison does. It should use the standard Kotlin equality intrinsic so the class reads plainly and matches the other UI text holders.

Today ProgramDetail.equals checks the type of obj, casts it, and then compares buttonRecord, buttonRestart and buttonClose one after another. Each comparison calls h_2.b, imported from mf, and returns false on the first mismatch. The name gives no hint that this is a null-tolerant equality check. The same helper appears across ChannelGuide, SplashScreen, CacheModel and the getpages models, and those are being moved to kotlin.jvm.internal.Intrinsics. ProgramDetail should follow so the codebase settles on one clear call.

I'll replace the import with Intrinsics and use Intrinsics.areEqual for each of the three fields. The structure and the order of the comparisons stay as they are. I'm assuming h_2.b has the same semantics as areEqual, meaning it treats two nulls as equal and otherwise calls equals. That assumption still needs a look before I swap it. A test should pin down that equal labels compare equal, that a difference in any one of the three buttons makes equals return false, and that hashCode stays consistent with equals.